The EV climate screen's binding has drifted from its view model. It still reaches into members such as isSettingsChanged, remoteCommand, isRequestInProgress, remoteControlHandler, currentTemperature, temperatureUnit and remainingMinutes. The view model now exposes this state and behaviour differently. The stop button should send the AC-off command through the climate repository, clear the AC-on pending state and mark AC-off as pending. The current temperature, temperature unit and remaining time should come from the view model's current accessors, so the screen builds and behaves correctly again.

Right now the click handler works directly on view model fields. It resets isSettingsChanged, builds a RemoteControlRequest from remoteCommand, sets isRequestInProgress and hands the request to remoteControlHandler. The executable bindings read currentTemperature, temperatureUnit and remainingMinutes as fields. The view model has moved on: pending state is split into AC-on and AC-off flags behind setters, the command is specifically the AC-off command, and requests go through the EV climate repository. The binding therefore probably no longer builds against it, or at best drives stale state.

I point the binding at the view model's current accessors: setAcOnRequestPending(false), getAcOffCommand(), setAcOffRequestPending(true) and getEvClimateRepository().sendRemoteControlRequest(request). For reads I use getCurrentTemp(), the tempUnit field and getTimeUntil(). I could add compatibility aliases to the view model under the old names, but that would keep two vocabularies for the same state, and the binding should follow the view model. The surrounding logic stays as it is. A null view model still makes the click a no-op and leaves each LiveData reference null, and the dirty-flag masks 0x32, 0x34 and 0x38 remain untouched. The pending flags are still set before the request is sent. Bindings for other screens are going out of step the same way, so they need the same treatment.

A test should click the button with a view model attached. It should check that exactly one request carrying the AC-off command reaches the repository, that AC-on pending is false, and that AC-off pending is true. With no view model, the click should do nothing. It should also confirm that the temperature, unit and remaining-time views update from their new sources.